In the equipment installation child list, the edit button on a row sometimes looks grey and cannot be tapped even though the item is still pending confirmation or needs rectification. This happens after scrolling, once a row previously used for an already-qualified item is reused for another item. Items whose binding status is not one of the known codes, such as 999 "other", also get no handling at all. Pending and needs-rectification rows should always show a normal, tappable edit button. Items with unknown statuses should show no acceptance label but still be processed like the others.

The adapter's getView reuses rows through a view holder and switches on menu.bindingStatus. For "3" (already qualified) it sets tvBainji's text colour to R.color.black_hui30, labels tvYanshou as "已合格" in green, and calls llbianjinew. The "0" and "2" branches only set tvYanshou's text and colour and call llbianjinew; they never touch tvBainji. Because ListView recycles views, a row first bound as a qualified item keeps its grey, and probably disabled, edit button when it is later rebound to a pending or needs-rectification item. Any status outside the listed cases, including the 999 "other" value the comment mentions, falls through the switch with nothing done: no label handling and no llbianjinew call.

The fix has to undo in "0" and "2" what "3" does. Enabling the view is simple. For the colour, I'd rather not hardcode one, because the original appearance comes from the layout and may be a state list, not a single value. So when the holder is created I capture tvBainji.getTextColors() as a ColorStateList, store it in the holder, and restore it with setEnabled(true) and setTextColor in those two branches. This keeps the layout's styling, including any disabled-state colour, without copying colour resources into the adapter. I'm leaving the "1" branch as it is for now; what it does to tvBainji still needs a look to confirm it doesn't have the same problem.

For unknown statuses I add a default branch that hides tvYanshou, since there is no meaningful acceptance label, and still calls llbianjinew so those rows get the same edit-area handling as the rest. One edge case: once default hides tvYanshou, a recycled row would stay hidden unless the other branches make it visible again. I need to check whether visibility is reset elsewhere in getView. If it isn't, the known branches should set it back to visible. The default branch also doesn't reset tvBainji's enabled state or colour, so a row last used for a qualified item may stay grey there too, and I should look at that as well.

A test should bind a row as status "3", then rebind the same convertView as "0" and as "2". It should check that tvBainji is enabled again and that its text colours match what the layout first set. It should also cover an unrecognised status, such as "999": tvYanshou is hidden and llbianjinew still runs.